The runnable that syncs player state refers to player members by opaque names: it calls b0 and reads a field g. Its comments then describe the behaviour in those terms. Readers cannot tell what mode 0 does or which state is being compared. The member names and comments should say what they mean, and the behaviour should stay exactly as it is.

In mode 0, PlayerStateSyncRunnable calls b0 on the player and returns. In every other mode it fetches the full-window player. If one exists, it compares the g value of both players and copies the state across only when they differ, the full-window player is at 3 and this player is not at 1. The names say nothing. g is the current playback state, and b0 is the return to normal from full window. The player classes are being renamed to mCurrentState and backToNormal, and the click listener and control-view updater already read mCurrentState and mBackFromFullScreenListener. This file has to follow, or it will not compile against the renamed members.

I am only renaming. The comparisons, the null check and the constants 3 and 1 stay exactly as they are. I also rewrite the comment about mode 0 to say that it goes back to normal. Any other callers of b0 or g probably need the same update and still need a look. A test should pin down that mode 0 triggers backToNormal. It should also cover that the sync only happens when the full-window player's mCurrentState is 3 and this player's is neither 3 nor 1.